When someone says the wake word first, like "Belriren, notiere Milch", the request splitter cuts the wake word off as its own part. That stray part gets handled alone, so the reply can go wrong. The wake word should stay attached to the command after it.

BOUNDARY splits a request wherever a comma, other punctuation, "und (dann)" or "dann" is followed by an action verb. The lookahead keeps the verb. The split does not check what comes before the separator. So "Belriren, notiere Milch" or "hey Belriren und starte …" is split right after the wake word. "Belriren" then stands alone as a request, and normalize never gets to strip it from the real command. I could strip the wake word before splitting, but normalize already does that job. Changing the splitter is smaller. I will add a negative lookbehind in front of the separator group: no split if the input so far is exactly "belriren" or "hey belriren". Java needs a lookbehind of bounded length, and this one is. The pattern already uses CASE_INSENSITIVE, so "Hey Belriren" matches too.

The lookbehind is anchored at ^ and allows exactly one space after "hey". So "Hey, Belriren, notiere …" or extra spaces probably still split. I should check whether that matters. Splits later in the sentence, like "notiere Milch und dann öffne notfallkoffer", stay the same. A test should pin that "Belriren, notiere Milch" and "hey Belriren dann starte …" each give one part, and that the normal two-part case still gives two.